When I choose "Print state space" in Set Parameters and run Check, the checker's output is not saved to StateSpace.txt. I also get both the "state space is saved" notice and "Model checking finished!", and the output lands in the results list. The state space should go to StateSpace.txt, with only the state-space notice shown.

The check thread in CreateVerificationAction tests printInfo in four places. Three of them compare it against "-s0": the choice of sending the stream gobbler's output to StateSpace.txt, the guard around the "Model checking finished!" dialog, and the guard around copying result into resultList. Only the state-space dialog compares against "-s". Printing the state space probably sets printInfo to "-s", since that is the value the state-space dialog already expects. In that case the three "-s0" tests never match. The output goes through the info path, the finished dialog appears next to the state-space one, and the state-space text is copied into the results.

I am making all four comparisons use "-s". The other option would be to change the one "-s" test to "-s0", but that could not be right if "-s" is what the parameter dialog produces. The other printInfo values should behave as before. I still need to check where printInfo is assigned to confirm "-s" is the exact string. A test should select Print state space, run Check, and assert three things: StateSpace.txt exists, the only message is the state-space notice, and the state-space output is not added to the results list. A plain Check should still show "Model checking finished!" and fill the results.